PickerView misbehaves around its lifecycle and edge cases. Its scroll timer keeps running after the view leaves the window, and drawing an empty item list goes wrong. A cancelled touch gesture also leaves the picker stuck mid-scroll instead of settling. The picker should stay stable in all three cases.

Right now onDraw calls drawCenterItem whenever ready is true, even if items is empty. Drawing the center item probably indexes into the list, so an empty list likely throws or draws garbage. I'll also require a non-empty list. The Timer is never released when the view detaches, so its thread and any scheduled ScrollTimerTask outlive the view and keep posting to handler. I'll cancel the timer and null it in onDetachedFromWindow. In onAttachedToWindow I'll recreate it. If a scrollTask existed before detachment, I'll schedule a fresh ScrollTimerTask at the same 0/10 period, because a TimerTask that was already scheduled can't be scheduled again.

The touch switch handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, the view gets ACTION_CANCEL and onTouchUp never runs, so the picker never snaps back. I'll route ACTION_CANCEL through onTouchUp too. I still need to check that other code tolerates timer being null, since it may use timer while the view is detached. Tests should cover drawing with empty items, detach/reattach resuming the scroll, and a cancel event settling the picker.